When a recorded show is playing in the listen screen and its stream fails partway through, the recording does not come back reliably. The failed player is not let go, and an error raised while the stream is still preparing can start yet another attempt. What is wanted: a stream that breaks during playback should be set up again on a fresh player and resume playing, while a failure during preparation should simply wait for the user to press play. The existing recording test should cover this recovery so it does not quietly regress.

Right now `MediaPlayerService.onError` calls `rePlayListen()` every time and returns false. It never releases the player that failed, and it treats an error during preparation the same as a break in the middle of playback. The two catch blocks around `prepareAsync()` are empty, so a player that throws while being set up stays assigned to `mMediaPlayer` half-built. My guess is that the recovery either keeps reusing a player in the error state, or retries preparation over and over when a stream never prepares.

In the service I'll release the failed player and set the field to null, both in the catch blocks and in `onError`. Then `onError` only calls `rePlayListen()` when `isPrepared` is true, and it clears that flag first. An error while preparing then waits for play instead of looping. I could have kept the unconditional replay and only added the release, but that leaves the retry loop for a stream that never prepares. Gating on `isPrepared` already tells apart "was playing" from "never got going", so I use that. `onError` still returns false. I should check that the completion path tolerates a null `mMediaPlayer` and that the listen fragment's UI copes with the gap while the new player prepares.

The test goes into `recordedShowPlaysPausesSeeksAndMutesTheLiveRadioMeanwhile`, right after the seek to the middle, because at that point the recording is playing and prepared. I need the service's actual player, and `mMediaPlayer` is reached through `getDeclaredField` and `setAccessible`, so a small reflective helper, `listenPlayer()`, reads it from `RadioListenFragment.mService`. The test method then has to declare `throws Exception`. I fire the failure with Robolectric's `shadowOf(player).invokeErrorListener(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, which drives the real listener without needing a broken stream.

The assertion should pin down two things together. The service holds a different player instance than the one that failed, and `MediaPlayerIsPlaying()` is true again. I poll with `waitFor` for up to 10000 ms because the new player prepares asynchronously. Checking only "playing" could pass against the old, failed instance, so the identity check matters. After recovery the test goes on to press back and expects the live radio to be restored as before. That also checks the replacement player doesn't break the exit path.